Many names in the game screen class don't match what they hold or do, and that makes the code hard to follow. A field called drawDialogFrame holds the current level number. soundMuted switches on slow motion. recordTime refreshes the tile flags. loadStep tests whether a key was just pressed. initCursor and start toggle slow motion and lock input. The same goes for spriteFlags and spriteAnchors, which are per-kind speeds and flags, and for drawInfo, actorSortCursor and clearLevelData. I want these renamed to say what they mean, with no change in behaviour, so the next reader isn't misled.

The game screen keeps several static fields and instance methods whose names have nothing to do with their use. drawDialogFrame is set in loadLevel to the level number and compared with 3 for the timer in play and the HUD. There is also a method called drawDialogFrame(x, y) that centres the camera, so one name points at two unrelated things. soundMuted is set by initCursor, and play reads it to update non-player actors only on every third frame, so it is a slow-motion switch. recordTime builds the player's box and calls Sprite2.updateTileFlags. There are two overloads named start: one locks input for a number of ticks, the other returns a random value between from and to.

Several data names also mislead. spriteFlags is read into Sprite2's moveSpeed, so it holds per-kind speeds. spriteAnchors is masked with bits like 32, 1 and 8, so it holds per-kind flag bits. drawInfo is the character offset where the current message page starts. actorSortCursor is the saved next index that lets an actor unlink itself while the list is being walked. clearLevelData is a Sprite2 used only to carry the 0x4000 "recently damaged" bit that colours the energy bar red.

I'll give each a descriptive name: currentLevel, centerCamera, slowMotionOn, setSlowMotion, refreshTileFlags, keyJustPressed, lockInput, randomBetween, kindSpeeds, kindFlags, textOffset, actorCursor and damageMarker. loadMusicNames only forwards to keyHeld. I'll delete it and have callers use the static keyHeld directly, since a second name for the same check adds nothing. I'm not building a wrapper or alias layer. The goal is fewer names, and the project is small enough to update every caller directly.

The risk is a missed reference. Player2 uses currentLevel, keyJustPressed, keyHeld, setSlowMotion, slowMotionOn, refreshTileFlags and centerCamera. Sprite2 touches currentLevel, kindSpeeds, kindFlags, textOffset, actorCursor and slowMotionOn in getMoveSpeed. The intro test reads currentLevel and textOffset. Because these are plain Java identifiers, the compiler will catch any leftover use. Other files I haven't gone through yet probably reference some of these too, so I'll rely on a full build rather than on my memory. The one subtle point is actorCursor. Sprite2's unlink path compares it with the slot being removed and advances it, so the renamed field has to stay the same static that play's loop uses. That holds as long as I rename every use and not just some.

slowMotion already exists as a separate boolean beside the renamed slowMotionOn. I'll leave it as it is. Its relationship to slowMotionOn still needs a look, but merging the two would change behaviour and is outside this rename. The same applies to the spare parameter of refreshTileFlags, which is passed on to Sprite2.updateTileFlags and which I'll keep.

For tests, the intro test should keep passing once its references are updated. It checks that the level moves from 2 to 3, that paging moves textOffset forward, and that currentText clears after the last page. It would also help to cover the time countdown only running when currentLevel is 3 or more, and the slow-motion toggle on key bit 1024, so the renames can be shown to leave behaviour unchanged.